The expiry warning dialog and the events that open it are driven by bare integers. The tasks post ExpWarningEvent with 1 or 2, HomeActivity maps those to ExpiringSoonDialog.showDialog calls with 1, 2 or 3, and the dialog branches on the same numbers for its prompt text and jump target. Nothing ties these numbers to what they mean, so a typo or a mix-up between "expired" and "completed" would compile and fail without any sign. Give the event types and dialog types readable names that are shared by every producer and consumer. The on-screen behaviour must not change.

Right now HomeActivity's onMessageEvent switches on ExpWarningEvent.type with the literals 1 and 2 and passes the same literal to ExpiringSoonDialog.showDialog. Any other type shows nothing. The scan path passes 1, and the CompleteEvent handler removes the sticky event and then passes 3. Inside the dialog, the stored type defaults to 1. The same numbers decide the prompt: 1 keeps the layout prompt, 2 sets the expired text, 3 sets the completed text and the completion count string. They also decide the jump page: 1 goes to page 1, 2 to page 2, anything else to page 0. ExpiringSoonWarningTask and ExpirationWarningTask are the event producers, and they post 1 and 2. Two different vocabularies share one set of integers: the event kind and the dialog kind. Nothing in the code tells them apart.

I plan to add named values in two places. ExpiringSoon and Expired go in the event package for ExpWarningEvent types. DIALOG_EXP_SOON, DIALOG_EXP and DIALOG_FINISHED go in the dialogs package for the dialog. The two groups stay separate, not one shared set, because "finished" is only a dialog state and is never posted as a warning event. The values must keep their current numbers. The jump branch literally returns the page number that matches the type, so DIALOG_EXP_SOON has to stay 1 and DIALOG_EXP has to stay 2. I'll note that in the jump comment. Because they stay plain integers, the `when` expressions still cover the same cases, and unmatched types still fall through silently as they do today.

Every call site has to move together: both tasks, all four HomeActivity calls, and the dialog's default type plus both `when` blocks. A test should pin down a few things. Each event name should open the dialog with the matching dialog type. The completed dialog should show the completion prompt. The jump targets should still be pages 1, 2 and 0.